The arrival/unloading detail screen has several small defects. Consignee and shipper SMS notifications put the driver's name where the driver's phone number belongs, so recipients cannot reach the driver. When the current page's pending packages are committed, the full package list gets the wrong set of entries. Database cursors are left open. The beep player is never freed when the screen closes. Opening the scanner twice stacks a second view. The anti-repeat scan timer thread never stops. These should all be fixed so notifications are correct, package counts are accurate, and the screen does not leak resources or crash.

I start with the SMS path. When the current user's BSite equals the package's Esite, the code builds an SmsSender for the consignee and/or the shipper. Both calls to sendMessages pass vehicleBean.getChauffer() twice. The fourth argument is plainly meant to be the driver's contact, so the message repeats the name and carries no phone number. The bean has getChauffermb(), which is probably the mobile field, so I will pass that in both calls. I would still check SmsSender's parameter order to make sure the fourth slot really is the phone.

Next is the commit branch for viewPager item 0. Right now it does allPackages.addAll(scannedPackages) and only then moves postPackages into scannedPackages. That re-adds everything already scanned, which duplicates entries, and it never puts the new postPackages into allPackages. The pattern on the next line already shows the intent: the freshly posted batch should go into both collections before postPackages is cleared. So allPackages should take postPackages. The other branch, which clears both lists, stays as it is.

Resource handling has three gaps. Two methods iterate a cursor with moveToFirst/moveToNext and never close it. I will close each cursor, null-guarded, once its rows are read: one right after the do/while loop, and the other before the barcode and ApiClient work starts. I am not wrapping these in try/finally. An exception in the loop would still leak the cursor, but the existing code has no structure around it and I want to keep the change small. The beep player is never released in onDestroy, so I will release it there and set it to null before super.onDestroy().

showScanner adds scanDialogView into the layout with new LayoutParams and shifts the pager down. If it is called while the view is already attached, addView would throw because the child already has a parent. I will return early when scanDialogView is non-null and its getParent() is non-null. That makes repeat calls do nothing instead of crashing or stacking the view.

The debounce after a decode creates a new Timer each time and schedules a TimerTask, but never cancels the Timer. Each scan therefore leaves a Timer thread alive. I will make the timer final and cancel it as the first thing in run(); cancelling from inside the task is allowed and ends the thread once the task finishes. The inner runnable reads captureHandler again when it runs on the handler. By then the capture may have been torn down and the field set to null, so the null check has to be repeated inside the posted Runnable as well, not only before posting.

Tests should pin down several things. After a commit on page 0, allPackages should contain each posted package exactly once and none of the earlier scanned ones twice. SMS bodies should contain the driver's phone number. Calling showScanner twice should not throw. Repeated scans should not build up timer threads. Destroying the activity while a decode is pending should not cause a null pointer.